The comment detail screen no longer builds against the reworked shared framework and comment modules. The base fragment's event-parameter hooks, the app-globals accessor, the publish-dialog parameters, the comment item binders, the view model's load call and the like-list helper have all been renamed or reshaped, and view lookups and list setters now have stricter types. Bring the screen in line so it compiles again and behaves as before: back and drag handling, the like list, reply and attachment composers, event reporting and list updates. Hosting code also needs to set the highlighted comment and trigger back handling from outside.

Today the fragment is written against the old APIs. It overrides `postEvent(helper)`, fills `paramHelper`, builds the impression controller from `getImpressionManager()`, reads `AppInit.sApplication`, and sets `canReply`, `initialText` and `eventParams` on `PublishParams`. The like list runs through `BuzzCommentLikedUserListLauncher`, whose `isShowing` is a property and whose host interface has `getFragmentManager()`, `getContainerId()` and `isDismissOnTouchOutside()`. None of these match the updated modules any more, so the class has to move to the new names while the behaviour stays the same.

Most of the work is mapping old members to new ones. The like list becomes `LikeListController`, with `isShowing()` as a call. Its host exposes `hostFragmentManager`, `likeListContainerId` and `isFullscreen` as properties, so the fallback host keeps `childFragmentManager`, container 0 and false. The base class hook becomes `fillEventParams(extraData)`, and here it stays empty. `paramHelper` becomes `eventParamHelper`, and the impression controller takes `impressionHelper`. The emoji and picture handlers used `mEventParamHelper` and now use `eventParams`. The `comment_position` copy from `comment_view_position`, the `image_type` value and the `CommentAttachMediaClick` report stay as they are. `AppInit.sApplication` becomes `FrameworkGlobals.application`, and `articleHandler` becomes `articleHelper`. On `PublishParams` I move to `repostHidden`, `defaultText` and `statistic`. I still need to confirm that `repostHidden` carries the same meaning `canReply` did and is not its inverse, so the composers do not flip behaviour quietly.

The binders renamed their constructor arguments. `CommentItemBinder` now takes `itemClick`, `isOwner`, `onClickLikedUsers`, `impressionTracker` and `ownerId`. `CommentLikesBinder` takes `itemClick`, `isOwner`, `impressionHelper` and `commentId`. I keep passing the same values: `onItemClick`, `isCreator`, the like-list `showComment`, the tracker and `highlightCommentId`. Load-more used to call a local `loadMoreComments(it, root)` and now calls `it.loadDetail(root)` on the view model, still on `ThreadPools.apiDispatcher`.

Several type changes push in from the shared code. `findViewById` is now nullable, so each lookup of the root, the list, the close button, the comment bar and its buttons gets `!!`. A missing view fails at the lookup itself rather than later. `setItems` wants a mutable list, so the retry and initial lists become `mutableListOf`, and `newList` goes through `toMutableList()`. The detail live-data model exposes `getItems()` as a non-null list, so the early return for a null list goes away, while the empty or write-only check still closes the screen. `detailPositionLiveData` can now emit null, and a null position has to be skipped, not passed to `notifyItemChanged`.

`highlightCommentId` and `handleBack()` lose `private`. Probably the hosting dialog or activity sets the highlight before the view is built and routes system back into the fragment. That way back still closes an open like list first and only starts the drag otherwise. Other files change along the same lines: `CommentListFragment` moves to `getEventParams()` and `likeListShowing`, and `RepostCommentFragment` moves to `fillEventParams`. The remaining callers of the old launcher and of `postEvent` still need a look.

Tests should pin down the behaviour that must survive. Back with the like list open dismisses it and does not start a drag. `canDrag` is false while the list is showing or can still scroll up. The fallback like-list host uses the child manager with container 0 and is not fullscreen. The emoji and picture taps report with `comment_position` copied and the correct `image_type`. A null position emission is ignored. A reply opens with the coloured mention span carrying the user id.